The view binding for the notification settings screen looks up its views through a call named Utils.f. That name is unclear and does not match the descriptive Utils helpers used elsewhere, such as findRequiredView and castView. The lookups should read as plain required, typed view lookups, consistent with the other settings screens, so the bindings are easy to read and maintain.

Right now SettingNotificationActivity_ViewBinding fills rl_finish, toolbar, btn_umeng_push and btn_nodisturb through Utils.f. Each call takes the source view, an id, a "field '...'" description and an expected class. That argument shape is the same as Utils.findRequiredViewAsType, which other bindings already call with the same order. So I will swap the name and leave the ids, descriptions and classes as they are. I won't split these into findRequiredView plus castView. That pairing is only worth it when the view is also kept for a click listener, as in MyDraftActivity, and none of these four fields has a listener here.

The same cleanup is happening in sibling bindings. There, the Utils.f and Utils.c calls and the R.ViewIds references are probably being normalized too, so I should check that this file's Utils import resolves to the class that has findRequiredViewAsType. A test should pin down two things. Inflating the screen binds all four fields to views of the right types. A missing or mistyped id fails with a message naming the field.